The key handler on a locked category item handles the bookmark key and the D-pad center key in two separate, copied blocks with the same locking rule. I want a single handling path for both keys, so the rule cannot drift between them.

Today, on KeyDown, the handler in LockedCategoryItem checks for KEYCODE_BOOKMARK. If the item is already locked, or canBeLocked() allows it, the handler calls onSelected(), flips isLockedState, and returns true. The KEYCODE_DPAD_CENTER branch after it repeats the same condition, the same onSelected() call and the same toggle, and it probably ends with the same return. The comment above them already says both keys follow the click's rule, so the code should show that too. With two copies, a later change to one block, such as an ordering fix or an added side effect, could easily miss the other.

I'll read the key code once and handle both keys in one branch with an OR test, keeping the existing body. I won't pull the body into a helper, because the condition already makes it plain that the two keys behave the same. Behaviour must not change. Before I merge, I still need to check that the DPAD_CENTER block matches the bookmark block exactly, including its return. Tests should cover both keys. For each key: an unlocked item that canBeLocked() refuses stays unlocked and gets no onSelected() call, an allowed one becomes locked, and a locked item unlocks without asking canBeLocked(). Every one of these cases should return true.